When a newer app version exists, the update package only downloads when the user starts the update by hand. Users who have allowed it should get the package downloaded automatically while the device is on Wi‑Fi. The download should not start if a complete update package is already stored locally. Once the download finishes, whether it succeeded or failed, the app should stop watching for network changes. It should then report completion as it does today, so that the update can be installed straight away without a long wait on mobile data.

Right now the update check in UpdateManager deserializes the server response into mUpdateAppInfo. It records the version code and computes mSavedFileUrl from UpdateAppUtil.getDownloadAppFile. It then tells mUpdateCallback whether an update exists. Nothing downloads until the user asks. downloadCompleted just forwards the result to the callback. Connectivity can change while the activity is alive, so a single check of the network at update-check time isn't enough. I want something that reacts whenever Wi‑Fi comes up.

So, right after computing mSavedFileUrl, I'll check three things: hasUpdateInfo, a user preference (UpdateAppUtil.autoDownloadOnWifi), and that no package is already present (!UpdateAppUtil.localUpdateAvaliable). If all three hold, I build the DownloadManager with this as its callback and register a broadcast receiver, AutoDownLoadOnWifiReceiver. I give the receiver the activity, the update info and the download manager. The receiver decides when Wi‑Fi is connected and starts the download itself. Reusing the same DownloadManager means completion still arrives through UpdateManager.downloadCompleted. That's where I unregister the receiver and null the field before forwarding to mUpdateCallback. Unregistering there also covers the manual-download path, because the field stays null when auto-download never started.

Other files need work too. The receiver class needs register/unRegister and the setters. UpdateAppUtil needs the preference check and the local-package check. The new receiver should probably also guard against starting a download twice when several connectivity broadcasts arrive. I still need to check whether the activity can be destroyed before the download finishes, because the receiver would then stay registered. Tests should confirm these points: no registration when the preference is off or a package already exists, and the download starts on Wi‑Fi. They should also confirm the receiver is unregistered after both a successful and a failed completion.